The onboarding view-model factory and its sibling assisted factories use opaque type names such as k0_2, yv.a_2 and nu.f_2 for the saved-state handle, the provider type and the instance wrapper. This makes the wiring hard to read and maintain. The code should use the real AndroidX and Dagger/javax.inject types so the injection plumbing is recognizable.

OnboardingViewModelFactoryImpl adapts OnboardingViewModelFactory to SavedStateViewModelFactory. Its createViewModel takes a k0_2 saved state and delegates, and its static create wraps a new instance via nu.f_2.a into a yv.a_2<Object>. Those names are unclear. From how they are used, k0_2 is the per-call SavedStateHandle, yv.a_2 is a provider with get(), and nu.f_2.a wraps a ready instance. So I'm replacing them with androidx.lifecycle.SavedStateHandle, javax.inject.Provider and dagger.internal.InstanceFactory.create. Behaviour stays the same: create still returns a provider around a single adapter instance, and createViewModel still delegates on each call.

This has to move in lockstep across the codebase. OnboardingViewModelFactory's fields and constructor, the SavedStateViewModelFactory interface, DelegatingViewModelFactory, and the other scope providers all need the same signatures, or overrides and calls stop matching. The callers of create should probably be checked too. A test should confirm that each createViewModel call passes its own handle through and returns a fresh view model.